When a player starts a second payment while the first is still waiting on the server, the answers get crossed: the first order's reply is delivered to the newer order's handler, and one of the two orders effectively never hears back. Each order started through PaySupport.startPay should get its own server reply through its own callback, in the order the replies arrive. Otherwise a game can miss or misreport a purchase.

RequestSender is a singleton, and sendRequest stores the PaymentProcessor in this.manager, resets this.ignoreResponse, and passes itself to HttpHelper.request as the callback. A second order started before the first reply arrives overwrites manager (and the ignore flag), so both replies are routed to the second processor. I could queue orders, refuse a new one while another is pending, or keep a table of pending processors. But the simplest fix that matches how HttpHelper already takes a callback per call is to build a fresh RequestSender for each request, carrying its own manager and ignoreResponse. getInstance can stay for other callers. In HttpHelper, I also move conn outside the try so the failure path can disconnect it. Both paths should dismiss through the dialog reference the request already holds rather than looking up LoadingDialog.getInstance() again when the request finishes. Whether that holds up with two loading dialogs still needs a look.

The test should pin down the crossing directly. I start a local HttpServer whose handler sleeps count++ * 500 ms, so the first request answers at once and the second answers later. Each reply carries a distinct code, 1004 then 1005. I call startPay twice with the same order(3) map pointed at that server, then assert that callback response 1 is 1004 and response 2 is 1005. While in the pricing test, I also cover a wallet order, order(5) with money "2.10", expecting price "210". That means renumbering the later USD response to 3.